On the screen for editing a user's tribe profile, the avatar shown is the tribe-specific icon, but saving without uploading a new picture sends the user's global login avatar. This silently overwrites the tribe avatar. A failed avatar upload also gives no feedback, and the preview may keep showing an image that was never saved. Saving should keep the avatar on screen, and upload failures should be visible.

The `userIcon` field starts from `LoginManageSingleton.getInstance.getUserIcon()`. Its doc comment says this value is what gets validated and sent on save, and that only a successful upload replaces it. When the intent carries `TribeUserIcon`, that value goes only into `tribeUserIcon`, which is probably what the screen displays. So the displayed icon and the icon that gets saved differ. The simplest fix is to also assign `userIcon = tribeUserIcon` when the extra is present. The login icon stays as the fallback when no extra is passed, and I update the doc comment to match. I prefer this to reworking the save path to read `tribeUserIcon`, because the upload success path already writes to `userIcon`, and keeping one "current value" field avoids having two sources of truth.

`onUploadFailure` is currently empty. I show a Toast with `errorBean.getMsg()` and reload `userIcon` into `userHead` with Glide. The preview was probably swapped to the picked image before upload, so this reverts it to the avatar that will actually be saved. If the extra is present but null, `userIcon` becomes null, and save validation should catch that; it is worth a check. Tests should cover three things: saving without a change sends the passed tribe icon, saving without the extra sends the login icon, and after a failed upload the preview matches the value that gets sent.